Contact's hashCode and toString depend on unclear helpers, HashCodes.accumulate and androidx.activity.b_2.b, whose behaviour is not obvious from the call site. I want both methods written out directly so readers can check the hash against equals, without changing the results or depending on odd external names.

Right now hashCode seeds its running value through HashCodes.accumulate(this.nameSuffix, this.contactId * 31, 31). The comment next to it promises that each field is multiplied by 31 and added in turn, with a null string counting as 0. Then it folds in contactPhotoUri and contactPhotoThumbUri the same way, each written inline. So the first step is probably contactId times 31, plus the nameSuffix hash or 0, all times 31. Helper and inline code mixed like this makes the hash harder to read. I'll write that step inline in the same shape as the other fields, and keep the null-to-0 rule. That keeps the values the same, assuming the helper really does what the comment says, which I still need to confirm. Once it's gone, the HashCodes import goes too. In toString, the builder comes from androidx.activity.b_2.b, which probably just returns a StringBuilder seeded with the prefix. A plain new StringBuilder("Contact(contactId=") says that directly.

A test should check that two Contacts that are equal under equals, including ones with null string fields, give equal hashCodes. It should also compare the hash against the field-by-field formula, and check that toString still begins with "Contact(contactId=" followed by the id and ", nameSuffix=". The related cleanups elsewhere, such as DragTouchListener and the @JvmField fields on CallerIdPopup, are separate and don't touch this class's logic.